The Halloween event's preference reads and writes still go through the old PrefsStore path. They also keep a dead local that copies the legacy-device flag and is never used. Switch HalloweenViewModel to the same preferences store that other screens are moving to, so daily unlock-task and light-badge ID sets are stored consistently. This should not change what gets saved.

Right now HalloweenViewModel fills unlockTaskIds and lightBadgeIds in its constructor by calling PrefsStore.getGlobalStringSet with "prefHalloweenDailyUnlockTaskIdSet" and "prefHalloweenDailyLightBadgeIdSet". When a new task ID is unlocked, it adds the ID to the set and writes the set back with PrefsStore.putStringSet. Both places also read PrefsStore.IS_LEGACY_DEVICE into a local `isLegacyDevice` and never use it. Other classes such as DailyTaskFragment and CloudSyncManager are being moved to MiscPrefs with matching method names, so this view model should follow. Otherwise the same preferences would be reached through two different entry points.

I'll change all three calls to MiscPrefs and keep the keys, method names and arguments exactly as they are, so existing stored sets still load. The unused legacy-flag locals can go, since nothing reads them. The `contains` guard stays, so repeated IDs still don't trigger a write. I still need to check that MiscPrefs.getGlobalStringSet returns a mutable set, because `add` is called on it. A test should show that a set saved under the Halloween keys comes back after the view model is recreated, and that unlocking the same ID twice leaves the set unchanged.